If the user turns down the in-app permission prompt but then grants the permissions in the system settings, coming back to the home screen should finish setup: the database comes up and the camera screen opens. Today this path has no test in HomeJobsTest.

HomeJobsTest covers the home jobs, one test each, but job H3 has no test. In H3 the permissions arrive while the activity is in the background, so the permission-result callback never fires. The only signal the activity gets is its lifecycle on return. That means SnoppaActivity probably has to check permissions again when it resumes or restarts, not only in the callback. I need to confirm that it does, and add the check if it doesn't.

The test builds SnoppaActivity and sets it up with nothing granted, then lets it idle. It then grants everything and drives pause, stop, restart, start and resume, which is what coming back from settings looks like. After idling, it asserts two things: the next started activity is XiaomiAtom2Activity, and DataBaseCommon's lite ORM is not null. Checking both confirms the full setup ran, not just the navigation to the camera screen. I reuse the existing keep, idle, grantAll and nextStarted helpers so this test matches the H-series tests around it.